The live-score listener that copies innings fields into the live score fragment is written against an interface and snapshot types with unclear single-letter names (`o`, `c_2`, `d_2`, methods `a` and `d`). Nobody can tell from the code that it is a Firebase Realtime Database value listener, or what each call does. Sibling listeners have the same problem. It should use the public Firebase listener and snapshot API under their documented names, with behaviour unchanged. That makes it readable, maintainable and checkable against the SDK documentation.

Today `InningsSnapshotListener` implements `o` and overrides two methods, both named `a`, told apart only by parameter type. The `a(c_2)` overload handles incoming data. For each key it pulls a child with `a("key")`, takes `d()` of that child, wraps it in `String.valueOf` and hands the result to a setter on `LiveScoreFragment`. The keys are "c", "rt", "st", "so", "c2", "i", "lw", "p1", "p2", "b" and "pp". It reads "rt2" only when `fragment.matchPhase() == 1`, and it calls `LiveScoreFragment.refreshMatchInfo(fragment)` once at the end. The `a(d_2)` overload is empty.

The problem is not behaviour but legibility. The types `c_2`, `d_2` and `o` and the methods `a` and `d` say nothing. Two different callbacks share the name `a`. Anyone reading this has to hold a private mapping in their head: `o` is the value listener, `a(c_2)` is the data callback, `a(String)` is child lookup, `d()` is value retrieval. The fix is to implement `ValueEventListener` directly. That means overriding `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and reading fields with `child(...)` and `getValue()`. The callbacks then have distinct, documented names.

I could keep `o` and add a thin adapter, or use this moment to fold the repeated "target = this.fragment; child = …; set…" pattern into a helper. I'm not doing either. An adapter keeps the unclear names alive. A helper mixes a restructuring into what should be a mechanical, behaviour-preserving rename. The statement order, the local `target` and `child` variables and the placement of the refresh call all stay as they are. That keeps the edit easy to review line for line, and any behaviour change would stand out.

Edge cases carry over unchanged as long as `d()` really is the value accessor, which it almost certainly is given how it is used. If a key is missing, `getValue()` returns null and `String.valueOf` stores the text "null", the same as now. The `rt2` guard stays exactly `matchPhase() == 1`; in any other phase the team-two run rate keeps its previous value. The refresh still runs after every setter, so the redraw sees a complete snapshot. `onCancelled` stays empty, so an error updates nothing. Since the argument is unused, I'll leave it without a null-check, unlike the squad listener, which calls `Intrinsics.checkParameterIsNotNull` in both callbacks.

This can't land alone. `RunsSnapshotListener`, `BallSnapshotListener` and `SquadValueListener` implement the same `o` interface and need the same conversion, including the `g_2` to `Intrinsics` calls in the squad listener, and there are probably more. The places that register these listeners on a database reference still need a look to confirm they take a `ValueEventListener`. The build must depend on the public `com.google.firebase.database` package. Once nothing references `d.a.c.c.o` and its siblings, those types may be removable, but that needs checking across the project.

A test should drive `onDataChange` with a fake snapshot and check four things:

- every setter receives `String.valueOf` of the matching child's value, and an absent key yields "null";
- `setMatchCurrentRunRateTeamTwo` is called only when `matchPhase()` returns 1;
- `refreshMatchInfo` is called exactly once, after all setters;
- `onCancelled` leaves the fragment untouched.